In the Tidal home page fragments, some names no longer say what they hold. The `pageSelected` parameter is called `pose` even though it is the page position. A local counter called `itemPose` actually counts the sections that were kept. Readers have to work out what each one means. The names should match what they represent, and behaviour must stay exactly as it is.

In VitTidalHomeHomeFragment, `pageSelected(int pose)` stores its argument into `pageSelect` and compares it with `pageIndex`. That argument is plainly a page position. In the success handler, `itemPose` starts at 0 and goes up once for each entry that has a url and ends in a known kind. It then decides whether `mEmpty` is shown. The nearby comment already says it equals `itemList.size()`. So it is a section count, not a position, and "pose" gives no hint of either meaning. I'll rename the parameter to `position` and the counter to `sectionCount`. I'll also update the comment that names the counter. I'm keeping the separate counter rather than switching to `itemList.size()`, because this is meant to be a rename only.

The same `pose` parameter appears in the Rising and Other fragments, and Rising has the same `itemPose` counter with a comment describing it. I'll rename those in the same pass so the three stay consistent. The base class declaration of `pageSelected` probably deserves a look so its parameter name matches too. Parameter names don't change the override signature, and every use here is a local variable, so behaviour stays the same. A test should still pin down that the empty view shows only when no entry qualifies, and that `getData()` runs only when the selected position equals `pageIndex` and no data has been loaded yet.